When a single network read carries a complete push frame followed by the start of another, the parser returns the first message but loses or garbles the second once its remaining bytes arrive in the next read. Frames split across reads after a completed frame should still be delivered intact.

In PushStackParser, after a full message is parsed and readBuffer still has bytes, three places do the same thing: readBuffer = readBuffer.slice() with position(0), then continue. The slice is a new, smaller view that starts at the old position, has a capacity of only the leftover bytes, and has an array offset that is not zero. That is fine while everything stays in one read. But when the leftover is an incomplete frame, the next read's bytes probably have to be added to this same buffer, and it has no room for them. Any code that reads the backing array by index also probably sees the wrong bytes. So the second half of the frame never joins the first.

I'm replacing the slice with compact() followed by flip(). This moves the leftover bytes to index 0 of the original buffer, keeps its full capacity, and sets the limit to the leftover length with position 0. The parsing that follows sees the same window as before. I change all three sites (the type-1 path, case 6 and the default case) the same way. I still need to check how incoming data is appended when a frame is incomplete, to be sure it writes after the limit. The test should send a complete frame plus the first few bytes of the next frame in one read, expect one message back, then send the rest and expect the appid property to come back as "42".